The market home tab handling is cluttered with redundant casts. Every read of an entry in menuItems is wrapped in an explicit (MarketMenuVo.MenuItem) cast, even though the list already yields that type. Similar needless casts turn up across other screens. The goal is to drop these casts so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same, including how the red-dot key is built and how each tab type is handled on selection.

In the page-change listener of MarketHomeFragment, two spots cast menuItems.get(i) to MarketMenuVo.MenuItem. The first builds the red-dot key from header.vs, countid and name, and also checks whether menuflag is "3". The second pulls out a menuItem for the type "3" and type "2" handling. Since menuItems appears to be declared with MenuItem as its element type, the casts add nothing. Removing them is purely cosmetic, but it only compiles if the field really is generic over MenuItem. I still need to check that declaration, because if it were a raw List these calls would stop compiling. The same cleanup belongs in MarketFundFragment, HomeFragment, SettingWr, SelfStockLandScapeScreen and MessageWarnScreen. There the casts on findViewById to View, on readSignedByte to int, and on list getters are redundant for the same reason.

The risky part is the red-dot key. The nearby comment warns that it must match the way refreshPages builds it. So I keep the concatenation order exactly as it is, with vs, then countid, then name, and touch only the casts. I would not refactor further, for example by hoisting menuItems.get(i) into a local, because I want to keep behaviour identical. Keeping the change small also makes review easy. A test should check that the key string still matches the one refreshPages produces. It should also check that a menuflag "3" tab still has its dot marked shown and cleared on selection.